The `StringLoaders` factory has a named companion (`factory`) and two overloads whose names don't say what they differ by: `createLoader` takes a source type, `create` takes a pair. I want the companion unnamed and the pair-taking function named so it clearly parallels `createLoader` and says it works from a pair.

Right now `StringLoaders` exposes its companion under the name `factory` and offers two entry points. `createLoader` takes a `GamebaseStringSourceType`. `create` takes a `Pair<GamebaseStringSourceType, String>`, reads only `first`, and ignores the string, as its doc comment says. Both map RAW to the shared `RawStringLoader` object and FILE to a new `FileStringLoader`. The companion name adds nothing, and bare `create` hides that it is the pair variant. I'll drop the companion name and rename `create` to `createLoaderForPair`. I'm not collapsing the pair version into a delegation to `createLoader`, because this is purely a naming cleanup and the bodies stay as they are.

Renaming is source-breaking. Any Kotlin caller of `create` needs updating. Any Java caller using `StringLoaders.factory` would also need to move to `StringLoaders.Companion`. Both still need a search across the project. A test should check that both functions return the same loader kind for each source type, and that RAW yields the same instance every time.